When a call never reaches the in-progress state, the background thread that waits to send DTMF and hang up keeps polling forever. It should stop waiting after a bounded time, and also when it is interrupted, so threads stop piling up and it never fires DTMF on an unrelated later call.

Right now `DtmfSendAndHangUpWhenIsOnCall` starts a thread that loops while `CallManager.getInstance().getState()` is not `CALL_IN_PROGRESS`, sleeping a second between checks. If the call is rejected, fails, or is never answered, nothing ends that loop. When it catches `InterruptedException` it only prints the stack trace and keeps going, so interrupting the thread does nothing. Each stuck thread then sits waiting, and if some later call reaches in-progress it will send `getDtmfLight()` and hang up a call it has nothing to do with.

I'll compute a deadline from `TIMEOUT_IN_SECONDS` (probably already defined in this class, worth confirming) using `TimeUnit`, which may need an import. Each pass checks the deadline and returns quietly. On interruption I return too, rather than swallowing it. A test should pin down that with the state never reaching in-progress, `sendDTMF` is never called, and that an interrupt ends the thread.